The refresh library is moving to the newer SmartRefresh package, and this H5 fragment still uses the old package and its single-letter types and methods, so it no longer builds against the new library. The fragment should work with the new library and behave exactly as it does today. Pull-to-refresh stays on and load-more stays off. A refresh reloads the page when it is showing the home URL, and the spinner is dismissed after a short delay. It is also dismissed once when the page finishes loading. The sibling fragments are being moved to the new library at the same time.

Right now the fragment implements the old listener interface `d`. In `initView` it calls `i(true)`, `g(false)` and `a(this)` on `mRefreshLayout`, then loads `homeUrl`. The callback `b(j)` clears `pageFinished` and reloads the WebView only when its URL equals `homeUrl`, then calls `a(2000)`. Another method near it repeats that reload followed by `a(2000)`. `onProgressChanged` uses the `pageFinished` flag so that `d()` runs only once per load, even though progress can reach 100 several times.

The cause is the dependency change. These one-letter names are unclear and do not exist in the `com.scwang.smart.refresh.layout` API, so every call must be mapped to its named equivalent. `i` becomes `setEnableRefresh`, `g` becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshListener`. The callback `b(j)` becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. Both `a(2000)` and `d()` are finish calls, so they become `finishRefresh(2000)` and `finishRefresh()`. The overloaded `a` is the trap: one form takes a listener and the other a delay, and they must map to different methods. The `b` name is another: here it is the refresh callback, while in `GuessFragment` `b()` is a finish-load-more call. I map each call by its arguments and role, not by its letter.

I could keep the old artifact beside the new one, or wrap it in a local adapter. Both would carry two refresh libraries and keep the unclear names alive, so I migrate directly. This matches what `TjFragment`, `GuessFragment` and `NineSubFragment` are doing. The comment in `onProgressChanged` that names `d()` needs updating too. The Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look, along with the project's refresh header and footer setup.

A check should confirm that refresh is enabled and load-more is disabled on this layout. A pull should reload only when the WebView is on `homeUrl`, and the spinner should then finish after the delay. `finishRefresh()` should run only once per page load, even when progress reports 100 more than once.